The coupon lookup drops the fractional part of the price, so a coupon worth 29.9 shows as 29. The price should reach the share data exactly as the server sends it. Separately, when the course guide response has no usable "list" in its inner object, the list should be treated as empty, as the existing comment promises, instead of breaking the guide loading.

In the coupon handler, a 200 response reads the price with dataJsonObject.getInt("price"), then passes String.valueOf of that int into CourseShareBean.setPrice. The comment admits this: getInt truncates, so 29.9 becomes 29. The bean already takes a string, so there is no reason to go through an int at all. I could switch to getDouble and format it, but that adds formatting choices (30 versus "30.0") that the server has already made. Reading the value with getString keeps it as sent. An integer 30 should still come out as "30", and 29.9 as "29.9". A number written with a trailing ".0" may come back as "30.0", so that is worth checking. A missing price still throws from getString and lands in the same catch, so the other paths, including the 552 toast, behave as before. I also update the doc comment so it no longer promises an integer.

In the course guide parsing, resourceUrl starts as "[]" and the comment says that is the default, but jsonObject3.optString("list") replaces it with the org.json fallback when the key is absent. That fallback is probably an empty string. JSONArray.parseArray on an empty string probably returns null, so couriceGuideBeanList.size() would fail. Passing resourceUrl as the optString fallback gives an empty list instead. Tests should pin down prices 30 and 29.9 in the bean, and a guide response without "list" producing no entries and no exception.